The behaviour-tree result type is still called `Action2`. The name says nothing about what the object is, and it reads like a leftover second draft of some other "Action". It shows up throughout the rule nodes, the drop-table rolling code and the game's condition providers, so anyone reading or writing behaviour rules keeps hitting a type whose name explains nothing. We want the action type to have a clear, descriptive name in the shared behaviour package. Every node and provider should use that name consistently, and behaviour must not change: the same names, attributes and scales should come out of every roll.

Today `Sequence.collectResults` fills a `List<Action2>`. It runs each prefix node into a small scratch list and returns with no results if any prefix gives nothing. Otherwise it takes the first action from each prefix and concatenates the names and merges the attributes into `name1`/`attrs1`. Suffixes are handled the same way into `name2`/`attrs2`. Then it either runs the body and renames each body action to `name1 + name + name2`, or, when there is no body, creates one fresh action from the prefix data alone. None of that logic is the problem. The only issue is that the element type is the opaquely named `Action2`, and it is constructed, read and renamed here.

The rename to `BehaviorAction` cannot be confined to this class. `collectResults` overrides the abstract signature in `RuleNode`, so the base class and every subclass have to change together: `Branch`, `KeyedNode`, `NoOpNode`, `AttributeNode`, `ExternalNodeRef` and `Sequence`. `DropTableNode.rollRows` returns the list these nodes add to, so its return type and its local lists change too. The `provideActions` implementations in the game's conditions package (`UnitTypeFilter`, `ItemList`, `RandomItem`) construct actions and update their imports. I'll rename the class itself rather than add a subclass or alias. An alias would keep the confusing name alive and split usage across two names in overridden signatures. I will still search the rest of the project for any leftover `Action2` references, including other `ActionProvider` implementations and tests.

I'm leaving behaviour alone, including details that look odd, such as the no-body case dropping the suffix name and attributes, and the capacity 2 scratch lists. A test should pin down that output is the same before and after. Prefix and suffix concatenation should produce the combined name. An empty prefix result should give an empty result list. The no-body case should produce exactly one action named from the prefixes. `rollRows` should still multiply each action's scale by the row quantity.